When a distant communicator is added to an extended communicator panel, its row in the table of distant communicators shows no traffic. The panel's own graphs show flow, but the per-connection graphs stay flat. Each distant connection's row should display the measured flow of that connection.

Today addDistantCommunicator only calls getDistantData with the distant's communicator and address. That creates or fetches the DistantCommunicatorData for the row, but nothing ever feeds it. The measures produced by the connection's protocol layers never reach that data object, so the row's graphs have no values.

The connection already exposes a hook supplier through getHookSupplier, and its layers hand their measures to any receiver attached there. So I keep the data returned by getDistantData in a final local and attach an anonymous ObjectReceiver through onAttach that forwards each event to data.handleEvent. This is simpler than having the panel poll the connection, and the data is fed by the source that produces the measures. removeDistantCommunicator probably also needs a look, because the receiver stays attached and could keep feeding a removed row. The UDP panel test should check that some row of the table has a last average value above zero for its reliable-flow graph after traffic, alongside the existing checks on the painted curves.